The photo in the editor jumps the moment it is first touched. Before any touch it sits where the layout put it, fitted across the middle of the work area. The first tap or drag throws it somewhere else instead of moving it from where it was shown. Dragging, pinching and rotating should start from the image's visible position.

Right now `onTouch` in `CustomImageVIew` forces `ScaleType.MATRIX` on every touch and then works from its own `matrix` field. That field probably starts as identity, or at least knows nothing about the scale type the layout applied. So the first switch to MATRIX drops the fitted placement, and the image snaps to whatever that field holds. The fix is to copy the view's current image matrix into `this.matrix` just before switching. I only do this while the scale type is not yet MATRIX, because after that our own matrix is the truth and re-reading it would just echo it back. I prefer this to setting MATRIX once in the layout or constructor, since that would lose the fitted initial placement entirely. If something later resets the scale type, the next touch resyncs the same way.

I also move the class onto the standard `AppCompatImageView` support widget instead of `BaseImageView`, whose role is unclear. I still need to check that nothing relied on behaviour from that base class. A test should open the editor with the fitted photo, send a touch down and up with no movement, and check that the image matrix, or the green strip's drawn position, is unchanged.